The brush view modes are passed around as bare integers in the local-play magic brush command and in the magic view proxy. Normal is 0, magic is 1, smile is 2 and eraser is 3. Readers have to work out from scattered comments and switch cases which number means what. A mistyped number would compile cleanly and quietly put the view in the wrong mode. I want every mode set and mode check in these two places to name the mode it means, with the same behaviour as today. The same mode should read the same way everywhere.

Right now the command class calls `setMode` and compares `getMode()` against literal integers. `setBrushMode` maps `BrushModeMagic` to 1, `BrushModeNormal` to 0, `BrushModeSmile` to 2 and `BrushModelEraser` to 3. The size-and-colour handler in the same class sets 0, 3 and 2 for normal, eraser and smile. The eraser toolbar handler and the eraser button path set 3 directly. Three checks compare against 3 to decide three things: whether to report eraser use on the first tracked move, whether to enable undo rather than clean, and whether to feed `mEraserMoveSupport` on every event. `MagicViewProxy.setMode` keeps `mLastStrokeMode` up to date for every mode except 3. That is how `restore()` avoids going back into the eraser.

Nothing is broken today. The problem is that the meaning of each number lives only in comments like "mode 3, which handleToBrushMode maps to the eraser". These numbers are also duplicated across at least two files. Suppose someone writes 2 where 3 was meant in one of the `getMode()` checks. Eraser analytics, the undo/clean choice or the proxy's restore logic would then go wrong with no compiler help.

I plan to use named int constants for the four modes in `BrushConfig` in the magicbrush package, that is `BRUSH_MODE_NORMAL`, `BRUSH_MODE_MAGIC`, `BRUSH_MODE_SMILE` and `BRUSH_MODE_ERASER`. I will use them at every call site in both files. An enum looks tempting given `BrushModeType` already exists. However, `IMagicView.setMode` and `getMode` work in ints, and those calls go through the proxy to the underlying brush view. An enum would mean changing that interface and converting at its edge, which is a much bigger change than giving names to values. Reusing `BrushModeType` directly has the same problem. It is a UI-side type, and it has its own spelling quirks such as `BrushModelEraser`.

The main thing to get right is that each constant has exactly the value its literal had. The values must be 0 normal, 1 magic, 2 smile and 3 eraser, matching what `setBrushMode` does now. They should be compile-time constants so the comparisons stay plain int equality. I also need to check the `else` branch of the smile/magic case in the size handler, which probably sets the magic mode. I should also check for other users of `setMode` or `getMode` elsewhere, such as other commands or the real magic view, that still use raw numbers and should be converted too.

Each file needs the `BrushConfig` import. In the proxy, only the eraser check in `setMode` changes. The assignment to `mMode` and the passthrough to `mMagicView` stay as they are. Several nearby comments still say "mode 3". They remain accurate because the value does not change, but they could later be reworded to say "eraser mode".

A test should fix the four constant values so that nobody can renumber them without noticing. It should check that `setBrushMode` with each `BrushModeType` leaves the view reporting the matching constant. For the proxy, it should show that after switching to a stroke mode and then to the eraser, `mLastStrokeMode` still holds the stroke mode. Finally, it should confirm that eraser-use reporting and the undo-button path fire only when the view is in eraser mode.